The date wrapper class is named Calendar2, which says nothing about what it is and reads like a clash with java.util.Calendar. Give it a descriptive name across the codebase, including the default timestamp on analytics cards, without changing any behaviour.

Today Calendar2 is a FormattableValue that wraps a single Date. It parses strings through an ordered list of ResourceFinder instances and formats them through the DateFormatter2 constants. The "2" suffix is unclear, and the name suggests it is a calendar rather than a value holder. In this Kotlin file, AnalyticsCard's `date` parameter defaults to a new instance built with the no-arg constructor and formatted with HourMinuteSecondFormatter. That default has to follow the rename. I'm choosing DateValue because it matches what the class is: a formattable value. I'm renaming in place rather than adding an alias or subclass, because equals compares getClass() and a subclass would never be equal to the base type.

The rename touches constructors, parse's return type and its instanceof check, the formatter constants reached through the class (LITERAL_MONTH_YEAR_DATE_FORMATTER and LITTERAL_FULL_DATE_FORMATTER), and every caller: requests, cards, CardMonthlyAmount, OperationDraft, the graph marker and the card payment fragment. Comments that mention the old name should change too. The classes that store or serialize it are Serializable, so the class name in the stream changes and previously serialized data probably will not deserialize. That needs checking. A test should pin down that AnalyticsCard's default date still formats as hour-minute-second and that parse still returns the same results.